The fragments use an in-house delegates adapter base class. We want them on the standard AdapterDelegates library, AsyncListDifferDelegationAdapter. That gives one shared, maintained adapter implementation and lets list updates still diff asynchronously. The app-info, agreement-signing and other list screens should render exactly as they do today.

Right now AppInfoFragment imports DelegatesAdapterBase from adapter2. Its ModelWatcher passes AppInfoState::items to adapter.submitList(items). AgreementSigningFragment does the same. A lot of other fragments import the same base class, and some also import an ItemDelegateWrapper from several small packages. I want them all on AdapterDelegates. The least invasive way is to import AsyncListDifferDelegationAdapter under the alias DelegatesAdapterBase, and DslViewBindingListAdapterDelegate under the alias ItemDelegateWrapper. Then the rest of each file keeps its names, and I avoid a broad rename.

The aliases only cover names, not the API. The library adapter takes its list through the items property, not submitList, so every submitList call has to become adapter.items = items. That property should still diff through AsyncListDiffer. Constructor arguments and the item callbacks probably need a look in each fragment, especially the ones that pass ItemDiffCallback. A test should check that an updated state list actually shows up in the RecyclerView, including an empty list.